In the coach sessions screen, the queued (not yet synced) session requests have no content type in the scrolling list. The attendee rows in the session detail view have none either. Compose therefore cannot tell these rows apart from the other row kinds in the same list, and may reuse a composed row for a row with a different layout, which wastes work and can make scrolling stutter. Each of these row groups should report a stable content type, as the other groups in these lists probably already do.

Today `SessionsScreen` builds its `CardList` with two `items` blocks. The queued block passes only a key, built by `SessionsQueuedItemKey` from the date, start time and title prefixed with "q". The sessions block that follows passes `SessionsItemKey` and more arguments on the next line, probably a content type. In `SessionDetail`, the attendee block passes only `SessionDetailItemKey` on `userId`, and a waiting-list section follows when `session.waitingList` is not empty. Without a `contentType`, the lazy list treats all these rows as one reuse pool, so a queued card can be recycled for a session card, or an attendee row for a waiting-list row.

I want to follow the pattern the file already uses for keys. That means small private classes that hold a per-item function and the backing list, and implement `(Int) -> Int`. I prefer this to inline lambdas. So I'm adding `SessionsQueuedItemContentType` and `SessionDetailItemContentType`, which map an index to `contentTypeFn(items[it])`. Queued requests get type 1 and attendees get type 0. I still need to check which values the neighbouring sessions and waiting-list blocks use. A queued card must not share a type with the session cards, and the attendee type only makes sense if it differs from whatever the waiting-list rows use. Indexing into `items` assumes the index is in range. The lazy list only asks for indices below the `size` passed to `items`, so I note that in the doc comment instead of guarding.

A test should check that the queued rows and the session rows in the sessions list report different content types. It should also check that each attendee row reports the attendee type and that this type differs from the waiting-list rows.